When selected files are deleted in the file-cleanup screen, the background task removes the deleted entries from the list that backs the shown adapter while it is still off the main thread. The list behind the UI should only change on the main thread, once the worker has finished. This avoids the adapter and its data drifting apart during deletion.

Right now DeleteFileTask.doInBackground walks mList, deletes each selected file, gathers the deleted entries in a local deleteList, and then calls mList.removeAll on the worker thread. mList backs the adapter of the shown list, so its contents change while the main thread may be laying out or drawing from it. The collect-then-remove approach is correct and has to stay, because removing by index inside the loop would skip the next entry. Only the place where the removal runs has to move. I make deleteList a field of the task and call removeAll at the top of onPostExecute. The size total and the empty-state handling already run there, so they will see the trimmed list.

In the test I run the AsyncTask executor inline through ShadowPausedAsyncTask.overrideExecutor, so the background part finishes inside the confirm tap. Straight after the tap, the file must already be gone while the adapter count is still 1. Then the empty view appears after idling.